The location generator crashes when a latitude or longitude starts with its decimal point, such as ".5" or "-.5", or is just ".". Instead it should take ".5" and "-.5" as valid coordinates and turn away text that is no number with the usual out-of-range message. Users should not lose the screen over a short way of typing a decimal.

Today, when strLatitude contains a dot, the code splits it on "\\." and runs Integer.parseInt on the first piece. For ".5" that piece is empty, and for "-.5" it is "-", so parseInt throws. For "." the split probably gives an empty array, so the index access fails instead. None of these is caught, and the longitude branch has the same flaw. I want the range check to keep using only the whole part. So I parse the full string with Double.parseDouble and cast it to int. That cast truncates toward zero, so "45.9" still checks as 45, ".5" and "-.5" check as 0, and "-90.9" checks as -90 the way the old split did.

I wrap the parse in a NumberFormatException catch that sets the value to Integer.MAX_VALUE. Text like "." then fails the existing "> 90" or "> 180" test and shows the existing latitude or longitude out-of-range toast. I choose this over adding a new message. Tests should check that "-.5" with longitude "2.35" produces "geo:-.5,2.35", and that a latitude of "." is refused with notify_latitude_out_range.